The zones modal gives its two action buttons meaningless numbered names, which makes it hard to tell which one forces arming and which one only closes the dialog. The flag that holds the mode 2 password check has a name suggesting a plain "password is valid" test. In fact it detects a duress password, and that password does not block the command. Readers of the force-arm flow can easily misread it. Each name should say what it holds or does, and the comments should match, with no change in behaviour.

In ModalZonas, ShowModal binds bt1 to R.id.bt_modalZonasAbertas_1 and makes it call ForcarArme. It binds bt2 to R.id.bt_modalZonasAbertas_2 and makes it dismiss modalZonasAbertas. ShowNenhumResultado hides bt1 when the list is empty, so no command can start from an empty list. Nothing in the names bt1 and bt2 says any of this. In the force-arm path, the result of Utilitarios.validaSenhaMobile with mode 2 goes into senhaValida. When it is true, the code starts HttpServiceAsync to raise the duress (coação) event, and enviarComando stays true. The comment above it says that only the mode 1 check can block the send. So senhaValida really means "this is the duress password". Someone who reads "valid" could think the flag controls whether the command goes out, and "fix" the logic wrongly.

I plan to rename the fields after their roles: the first button after the anular/armar action it starts, the second after closing, and the boolean after the coação check. Another route is to leave the names and add more comments. But comments already explain the duress behaviour, and the confusion comes from the names themselves, so I fix the names. I also leave the layout IDs bt_modalZonasAbertas_1 and _2 alone. Renaming them would mean touching the layout resources, which widens the change for no gain in behaviour.

Both button fields are public, so another class might read or set them. Before I rename them, I need to search the project for any outside use of bt1 or bt2. I expect to find none, but I have to confirm it. Two javadoc comments name bt1 in prose: the one on senhaComando and the one on ShowNenhumResultado. Both need the new name, or they will point at a field that no longer exists. The new local name for the duress flag has to be used both where it is declared and in the if that reads it. The enviarComando logic stays exactly as it is.

Nothing should behave differently, so a test only needs to pin the current behaviour. With no results, the anular/armar button is GONE and the text_sem_registros view is VISIBLE. Pressing that button reaches ForcarArme, and the close button dismisses the dialog. A duress password still lets the command go through and also starts the coação service.